In the drive question screen's binding class, the field names don't match the view IDs they are looked up by. For example, nextButton is found through R.id.driveNextQuestionButton, and questionLabel through R.id.driveQuestionLabel. Someone who searches for a layout ID won't find the code that uses that view, and the fragment reads as if it used different views than the layout declares. The binding should expose each view under the name that follows from its ID, and every caller should be updated, so that layout and code can be read together again.

Right now DriveQuestionBinding has fields called nextButton, previousButton, propositionsRecyclerView, questionImageView, questionLabel and startQuestionButton. Its bind method fills them from R.id.driveNextQuestionButton, R.id.drivePreviousQuestionButton, R.id.drivePropositionsRecyclerView, R.id.driveQuestionImageView, R.id.driveQuestionLabel and R.id.driveStartQuestionButton. The lookup works, but each name drops the "drive" prefix and sometimes a word too. nextButton is really the drive next-question button, and nothing about the name says so. This is also where the confusion comes from: binding fields are normally the camelCase form of the layout ID, so a reader expects binding.nextButton to mean a view with ID nextButton, and no such view exists.

The fix is to rename each of those six fields to match its ID exactly. The constructor parameters change to match, and so do the locals in bind, so the field, the parameter, the local and the ID all read the same. llContainer stays as it is, because it is just the root cast to CoordinatorLayout. inProgressLabel also stays as it is. Its lookup is not one of the six being renamed, but I should confirm its ID still matches the field name.

I considered going the other way and renaming the IDs in the layout to the short names. I'm not doing that. The IDs are the source of truth: they appear in the XML and anywhere else R.id values are used. Short names like nextButton are also more likely to collide across screens, which the drive prefix avoids. Keeping the old fields as aliases next to the new ones would only leave two names for one view. So the binding follows the IDs.

Behaviour must not change. The constructor keeps the same parameter order and types. bind keeps looking up the views in the same order, with the same null checks and the same "break missingId" path. The "Missing required view with ID: " message still reports the resource name of the first missing view. Only the identifiers change, so a missing view fails exactly as before.

The callers then need updating. DriveQuestionFragment uses these fields in onViewCreated for the click listeners, the label text, the RecyclerView adapter and layout manager, the visibility toggle between the start button and inProgressLabel, the Glide image load, and the i18n text on the start button. Every one of those references has to move to the new names, or the code won't compile. The same mismatch seems to exist in other binding classes. PlayStartBinding has summaryText, ageRangeLabel and the date and age fields, and PublishBinding has closeButton, confirmButton and container. Those should get the same treatment for consistency, including the PublishBinding doc comment, which should name publishContainer as the root. I'll search the project for other uses of the old field names before finishing.

For tests, the main thing to pin down is that bind, given a CoordinatorLayout containing views with all the required IDs, returns a binding where each renamed field points to the view with the matching ID. That catches any parameters accidentally swapped during the rename, which would be easy to miss because several fields share a type (two ImageButtons, two TextViews). A second test should remove one required view and check that bind throws a NullPointerException whose message names that ID. Compiling the fragment against the renamed fields covers the rest.